The search settings screen builds its rows from a constant named as though it lists profile sex fields, and a constant of profile parameter positions is called CHOICE_IDS_11. These names mislead readers about what the arrays hold. Give both constants names that say what they are for.

In SearchSettingFragment, settingKeys is built from ServerConfig.PROFILE_SEX_FIELDS. That array holds the ten search keys: sex, age, area, height, param1–4, attachment and order. Only "sex" relates to the name, so the name hides that this is the search settings list. I'm renaming it to SEARCH_SETTING_FIELDS and updating the field's doc comment to match. The array contents and order stay the same, so the rows and the ten keys handled in clickListItem and getView do not change.

In ServerConfig, CHOICE_IDS_11 ({11, 12, 13, 14}) holds positions of the profile parameters in the received result. I'm renaming it to PROFILE_PARAM_INDEXES. HomeFragment and MainActivity use it in loops and lookups, so they need updating, along with the comment in HomeFragment. CHOICE_IDS_7 probably deserves the same treatment, but I'm leaving it alone for now. Nothing changes at runtime, so compiling and a quick check that the search settings list still shows its ten rows is enough.